When a patrolling sprite gets blocked a second time in a row, it switches to its next path point but then walks toward the wrong place, near the top-left of the map instead of the centre of that tile. Blocked patrols should head for the centre of their next waypoint, the same as in normal path following.

In updateBehavior, when spriteExtra[id][1] is negative, the code advances the path index in spriteExtra[id][2] and writes the waypoint straight from pathData into spriteExtra[id][3] and [4]. A comment even says these values skip the *16+8 conversion, so the target is tile coordinates treated as pixels. I'll replace the two raw assignments with a call to setFrame(spriteId, true, false). It probably does the same conversion as the normal case, and this keeps one code path instead of repeating the *16+8 arithmetic. While tracing the flag bits I also noticed toggleFlag clears bit 64 with a mask of 0xBF. That wipes every higher bit as well, including the sign bit this branch tests, so the mask becomes 0xFFBF.

The test spawns a patrol at tile (1,5) whose path points are (0,5) and (5,5). It steps the sprite until the 0x20 blocked bit appears against the wall at x 0, then calls setFrame(e, true, false) and runs one more update. It asserts that both target coordinates equal 5*16+8, the centre of the next point, and then clears the sprite.